VersionMatcher.matches is overloaded, and its forms compare differently. The form here takes a single float array; others, such as the one in the pager title view, take two arrays. At every call site the name reads the same, so in RecPresenterFactory you cannot tell which comparison decides whether HomeRecCard, UserCardStyle, MaleHorizontalItemStyle and so on get built. Each call should state which kind of match it relies on. Which class each factory returns must stay exactly as it is today.

Right now both factory methods in RecPresenterFactory run an if/else chain. Each test is VersionMatcher.matches("14.1", new float[]{N}) with a single number, and the first match wins. In createHelper the numbers are 34, 38, 39, 40 and 42. The second factory tests 36, 37 and 41 and falls back to MaleHorizontalItemStyle. Which comparison actually runs depends only on which overload the compiler picks from the argument count. The two-array form used for the dip/sp decision in SimplePagerTitleView looks identical at the call site. That hidden difference is the problem.

I'd rather give each form its own name than add a mode argument or rely on comments. With distinct names, every call site declares its intent, and the compiler points out any caller I miss. This factory only ever passes one float array, so its calls move to matchesAnyFloat. The two-array callers move to matchesAnyNormalized. Whether the old overloaded matches stays as a deprecated alias or is removed still needs a look. If it is removed, every caller elsewhere in the project has to be updated in the same pass.

Nothing else about the chains changes. The "14.1" literal, the numbers, the branch order (so 34 still beats 38 if both match), the argument order of the constructors (userBean before mData), and the fallback branches all stay as they are. A test should pin this down: for each listed number, each factory returns the same class as before, and the fallbacks are still reached when no number matches. The test should also confirm that matchesAnyFloat gives the same result as the old single-array matches for the same inputs.